Several helper and entry-point methods across the codebase carry stray numeric suffixes, such as ScreenUtils' private display-metrics helper, OrderListActivity.start4 and SystemUtils.getMacAddress2. The suffixes mean nothing and make the code harder to read and search. The names should be clean, with behaviour unchanged.

In ScreenUtils, the width and height getters first try the Activity decor view's measured size. When that is zero or less, they fall back to a private helper, getDisplayMetrics2, which just returns context.getResources().getDisplayMetrics(). The helper that returns both sides as a pair uses the same fallback for each side on its own. The "2" suffix suggests some other variant exists, but nothing here has one. Renaming the helper to getDisplayMetrics removes that confusion, and because it is private, only its call sites in this class need updating.

I am doing the same cleanup elsewhere, for example OrderListActivity.start4 becoming start and SystemUtils.getMacAddress2 becoming getMacAddress. Those two are public, so every caller in the project still needs a look to make sure nothing refers to the old names. I also need to check that the new names do not clash with an existing method of the same signature. Behaviour must stay identical, so a test should pin down that the fallback still uses display metrics when the measured size is zero or less.